Several catch blocks and helper paths still hold expression statements whose values go nowhere, such as e.getMessage() and account.getUsername(). Probably they are what is left of logging that was stripped out. They do nothing, they clutter the error handling, and a reader may think something is being reported when it is not. Clean them out with no change in behaviour.

In this class, the catch handlers in the backup parsing path, the account-switch login path and the provision-delete path each call e.getMessage() and throw the result away. The delete path also calls account.getUsername() once before building ProvisionDeleteRequest, and the request itself calls it again. None of these calls has a side effect that matters, since getMessage is a plain getter. I assume getUsername is one too, though that is worth confirming. The statements are dead. The same pattern turns up in the Kotlin services that change alongside this file, where bare e.message, .size and fav.title expressions sit in the same way. I want one consistent sweep, not a fix in just one place.

I am deleting the statements rather than turning them into real logging. Adding logging would be new behaviour and would need its own thought about what may safely be logged. Where a catch body becomes empty, as in the delete path, I leave it empty, so the swallow-and-return-unit behaviour stays the same. In the generic catch I keep the message variable that feeds BackupEmpty. Tests should pin that a JsonSyntaxException still yields "json_parse_error", that another exception yields its message or "unknown_error", and that a failed delete still returns unit without throwing.